The help screen is taken out of the shared activity list only when the user presses back. If it closes any other way, for example by finish() or the system destroying it, a stale reference stays in the list. It should always be removed when the screen goes away.

Right now SettingHelpActivity adds itself to ApplicationManager's activitylist in onCreate and removes itself only in onBackPressed. The comment in onCreate claims the two calls are paired, but that holds only on the back-key path. Any other way of finishing leaves the activity in the list. That list probably gets walked later, for example to finish every activity on exit, so a dead entry lingers and keeps the destroyed activity reachable.

I'll override onDestroy to remove this from the list before calling super, and update the onCreate comment to say onDestroy is the partner. The removal in onBackPressed can stay. After a back press the list no longer holds this, so the second remove in onDestroy finds nothing and does no harm. A test should finish the activity without pressing back and check that activitylist no longer contains it. Other activities that register the same way probably need the same look.